The view-binding factories for our fragments, including trip details, service, the travel plan on the desktop and profile, look up child views through `v_2.j` from `androidx.activity`. That helper has a name that says nothing, and it lives in a package that has no reason to own view lookup. Anyone reading or changing these bindings has to guess what the call does. We want every binding factory to do its lookups through the standard AndroidX view-binding helper. Lookup order, the first-missing-id error reporting and the root cast must behave exactly as they do now.

In `TripDetailsBindingFunction` the lambda walks a fixed chain of ids, and each step goes through `v_2.j(it, missingId)`. The chain runs bookingProgressView, guideEnd, guideStart, menuRecyclerView, progress_view, toolbar, tripAcceptationStatusContainer, tripAcceptationStatusView and tripServices. Before each lookup, `missingId` is set to the current id, and the chain stops at the first null, so the failure names the first missing view. guideEnd and guideStart are required to be present but are not passed into the binding. At the end the root is cast to ConstraintLayout. What `v_2.j` does is unclear from its name alone. From how it is used it is a find-child-by-id that returns null when the view is absent, and it sits oddly under `androidx.activity`.

The need is readability and a dependency that makes sense, not a behaviour fix. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: parent view plus id in, nullable view out. In Kotlin I call it as `findChildViewById<View>(it, missingId)` and keep the existing `as X?` casts. That keeps each line a mechanical swap, and the cast still decides the concrete type. I could instead pass each concrete type as the generic argument and drop the casts. I am not doing that, because it changes more of each line and would diverge from the Java factories, which keep their explicit casts.

The ordering, the `missingId` bookkeeping, the presence-only checks and the ConstraintLayout root cast all stay untouched, because only the lookup call and the import change. A nullable cast like `as Guideline?` on a null still yields null, so the stop-at-first-null logic holds. The same swap has to be made in the service `ViewBindingFactory` and in the plan and profile `BindingFactory` classes, and probably in other binding factories as well. After that, I need to check whether anything still imports `v_2`, and whether the viewbinding artifact is already a dependency of the module.

A test should inflate the trip details layout and check that binding succeeds. A second test should remove one view, say guideStart, and assert that the thrown error names guideStart and not a later id. That pins down that the first-missing-id reporting survives the swap.